The item catalogue screen lets a user add a new item to the catalogue when nothing in the list matches what they typed. Today it only checks the first twelve categories for a match. If the typed text matches an item in any later category, the add still goes through, and the catalogue gets a duplicate. The check should consider every category the screen shows. The screen itself should list all categories in type-code order, including empty ones, with the matching items under each.

In onOptionsItemSelected, the add-to-catalogue action sets a flag if any group still has a child for the current search text. That flag counts as "already present". The loop is hard-coded to run over groups 0 to 11. The catalogue, though, has 31 categories, with type codes 1 to 31 mapped to names by ListItemsDetails.itemtype. A match in a later category leaves the flag at 0, so the duplicate is accepted. Raising the constant would only move the bug. Bounding the loop by listAdapter.getGroupCount() ties the check to whatever the adapter actually holds. HierarchicalListAdapter reports getGroupCount as the size of listDataHeader, so the loop follows the list data directly.

For group positions to mean the same thing every time, I want the list data built in one place. A prepareListData(text) method will create one header per category, 1 to 31 in order, each with an empty child list. It then reads every row of T_ITEMS and files each name under its category's list when the name, lowercased with the default locale, contains text. Empty categories stay as groups, so getChildrenCount never sees a null list. A row whose type does not map to one of the 31 names is skipped rather than crashing. I close both the cursor and the database afterwards, and I need the Cursor import.

One thing to check: the caller should pass text already lowercased, or the contains test will miss mixed-case input. A test should search for text that matches only an item in a late category, say code 20 or above, press add, and confirm nothing new is inserted. A second test should confirm that a non-matching text is still added.